The design-system data binding implementations, including the fullscreen dialog binding, refer to lifecycle types by opaque names such as `androidx.lifecycle.l0`, and in places `c0`. These names are unclear, do not match the public AndroidX lifecycle API, and make the bindings hard to read and to build against the library. The bindings should use the public lifecycle names, such as `MutableLiveData` and `LifecycleOwner`, and the public `IncludedLayouts` calls. Observable-field handling and dirty-flag behaviour must stay exactly as they are, so the module compiles cleanly and reads as ordinary data binding code.

In the fullscreen dialog binding, `onFieldChange` switches on `localFieldId`. Case 0 already casts to the public `LiveData<Integer>` and goes to the close-icon visibility handler. Cases 1, 2 and 3 cast the observed object to `androidx.lifecycle.l0` with Boolean, Integer and String arguments. They dispatch to `onChangeSharedModelCloseIconClickable`, `onChangeSharedModelTextAppearance` and `onChangeSharedModelCloseIconContentDescription`. Those three handlers take `l0` parameters. When `fieldId == BR._all`, each sets its dirty bit under `synchronized(this)`: 0x2, 0x4 or 0x8. In `executeBindings`, the local `androidxLifecycleLiveDataDDsTextAppearance` is also typed as `l0<Integer>`, while its neighbours are already plain `LiveData`.

The problem is the name `l0` itself. It is unclear and is not a type the public lifecycle library exposes under that name. From how it is used, as a settable holder observed through data binding, it probably means `MutableLiveData`. The sibling bindings have the same issue: `DsSimpleSubCardBindingImpl`, `DsCardProfileHeaderBindingImpl` and `DsMenuBulletItemBindingImpl` use `l0`. The menu item binding also uses `c0` where `setLifecycle` clearly expects a `LifecycleOwner`. The profile header calls `sIncludes.a(...)` with the arguments in an order that does not match the public `setIncludes(int, String[], int[], int[])`. All of these need to move to the public names together, or the module still will not build.

Here I replace `l0` with the fully qualified `androidx.lifecycle.MutableLiveData` in the three casts, the three handler signatures and the text-appearance local. This file writes types fully qualified, so no import needs touching. I could widen everything to `LiveData`, since case 0 and the other locals already use it. But the distinction probably tracks how the shared model declares these fields, and I don't want to change generated-style types beyond renaming. Widening would also make this file drift from the siblings, which use `MutableLiveData` for the same kinds of fields. The dirty-bit values, the `BR._all` check and the `synchronized` blocks stay untouched.

One edge case is worth checking. The casts are unchecked generics, so at runtime only the raw `MutableLiveData` class is checked. If any observed object is a `LiveData` that is not a `MutableLiveData`, the cast throws `ClassCastException`. The close-icon locals in `executeBindings` are typed `LiveData<Boolean>` and `LiveData<String>`. So I still need to confirm that `DsFullScreenDialogSharedModel.Close` actually hands back `MutableLiveData` instances for clickable and content description, and that the shared model's text appearance is a `MutableLiveData<Integer>`. The behaviour should be the same as it is with `l0`, but I want to confirm it against the model classes rather than assume it.

The first check is that the design-system module compiles with no remaining references to `l0` or `c0`; a search across the other binding classes should find none. A binding test should then pin down the behaviour. Calling `onFieldChange` for local fields 1, 2 and 3 with `BR._all` should return true and set 0x2, 0x4 and 0x8. Any other `fieldId` should return false and leave the flags untouched. For the profile header, the included `ds_button_link_secondary` layout should still be bound at slot 5 under index 4.